The insurance dialog's view contract names its text operations showMessage1, showMessage2 and setMessage2Visible. These names don't say what each call puts on screen. In the fragment, they fill titleText and descriptionText. In the presenter, the first message is given R.string.insurance_title. Anyone reading the presenter or the view state has to look at the fragment to learn which message is which. Rename these operations throughout the insurance screen so they say they set the title, the description and the description's visibility. Behaviour must stay the same, including how state is restored when a view is reattached.

Right now InsuranceView declares three @AddToEndSingle methods: showMessage1(res), showMessage2(res) and setMessage2Visible(visible). InsuranceViewState implements each one the same way. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every attached view, then calls afterApply. Each command is an inner class (Message1Command, Message2Command, Message2VisibleCommand) built with AddToEndSingleStrategy and a string tag: "message1", "message2" or "message2Visible". The fragment maps the first method to binding.titleText and the other two to binding.descriptionText. The presenter shows R.string.insurance_title through the first method. It shows or hides the second based on the user's country.

Nothing is functionally broken. The problem is that the numbered names give no hint of meaning, while the meaning is already fixed by the bindings and the string resource. I'll rename them to showTitle, showDescription and setDescriptionVisible. I'll name the commands TitleCommand, DescriptionCommand and DescriptionVisibleCommand, and change the tags to "title", "description" and "descriptionVisible". I'll also update the presenter comment that talks about "the second message" so it says "description".

I considered leaving the tags alone and renaming only the methods. The tags are what identify a command in the queue. They look like they're meant to mirror the method names, and a comment in the view state notes that each command uses a distinct tag. Keeping "message1" next to a TitleCommand would bring back the confusion I'm removing. The new tags remain distinct from one another. The only other requirement is that they don't collide with the tags of the commands further down the class, such as the insurance icon and top image. I should check that.

Every piece has to change together: the interface, the view state implementation and its inner commands, the fragment overrides and the presenter calls. If any one is missed, the code won't compile. The strategies stay AddToEndSingle. The presenter logic stays as it is: it calls showDescription only when res != 0 and always sets visibility from res != 0. The comments about beforeApply and afterApply still hold. I'll also search the rest of the project for any other implementer of InsuranceView, or any test double, that still overrides the old names.

As for tests, behaviour should match what it was before. A presenter test should check three things: the title is shown with R.string.insurance_title; for a country with no insurer, setDescriptionVisible(false) is called and showDescription is not; for a supported country, showDescription is called with that country's string and setDescriptionVisible(true) follows. A view state test could attach a view after the calls and check that the latest title, description and visibility are replayed once each. That would confirm the renamed tags still behave as AddToEndSingle.